When a live show ends with a Bluetooth microphone in use, the app leaves Bluetooth SCO running and the audio mode stuck in call mode. Other audio on the device then behaves as if a call is active. Leaving the live show should restore the audio state that was in place before. Background work started by the screen should also stop.

When a Bluetooth headset is present, the setup code stops and restarts SCO, turns SCO on, and switches the AudioManager to MODE_IN_CALL so recording comes from the headset. Nothing ever undoes this. onDestroy only calls super and tears down the streamer, so the device stays in call mode with SCO active after the activity is gone. I'll record the mode from sm.getMode() just before switching to MODE_IN_CALL and keep a flag saying the Bluetooth mic was engaged. In onDestroy, only if that flag is set, I'll stop SCO, turn SCO off, and put the saved mode back. The flag matters because without a headset we never touched the audio state and should not reset a mode someone else set. Clearing the flag afterward guards against running the cleanup twice.

onDestroy also needs to call shutdownNow() on executor so its tasks don't outlive the activity. I should confirm where that executor is declared and created. A test should check that after destroy the mode matches what it was before, that SCO is off, and that nothing changes when no Bluetooth mic was used.